When several EditTexts on one screen are bound to custom keyboards with different layouts, focusing one of them can show the wrong layout. Typically it shows whichever keyboard was set up last instead of the one bound to that field. The random-key setting can also end up on the wrong keyboard. After the system soft keyboard is hidden, the manager's "system keyboard showing" state can still read as showing. One convenience binding method also appears to switch off translation by accident. Each field should always get its own keyboard and settings, and the state should match what is on screen.

Each binding object keeps its EditText, hide-button listener, random-key flag and, in one constructor, isNeedTranslate. Both constructors call initKeyboard(activity, keyboardXmlId) but throw away the keyboard it builds. When the field is later activated, the code sets mCurrentEditText and then calls mCurrentKeyboard.setIsRandomKey(...) and loadKeyboard(...). Nothing points mCurrentKeyboard back at this binding's keyboard, so it keeps whatever was built or selected most recently. With two fields on two layouts, the first field ends up with the second one's keyboard.

My plan is to keep the Kds_KeyBoard returned by initKeyboard in a field on the binding. In both activation paths I call setCurrentKeyboard(keyboard) right after assigning mCurrentEditText and before touching mCurrentKeyboard, so the random-key flag and loadKeyboard act on the right instance. I'd rather hold the keyboard per binding than rebuild it from the xml id on every focus, because rebuilding costs work and drops any state the keyboard already holds. I still need to check that setCurrentKeyboard really updates mCurrentKeyboard and does nothing unexpected, such as re-attaching views. In the H5 path the keyboard field may stay null if that constructor never calls initKeyboard. That path probably doesn't go through these activation methods, but I'll confirm.

The system-keyboard hide method sets isShowSystemKeyboard to the result of hideSoftInputFromWindow. That result is true when the keyboard actually got hidden, so the flag reads "showing" at exactly the moment it stops showing. The flag should become false, and the method should still return hideSystem so callers keep getting the hide result.

The overload that takes keyboardXmlId, isRandomKey and a listener passes a literal false before isRandomKey into the five-argument bundingKdsKeyboardAndLoad. That false is probably isNeedTranslate, which would quietly disable translation for every caller of this convenience method. Switching to the four-argument overload should restore the default, but I want to confirm that the default there is true. Tests should bind two fields to different layouts, focus each in turn, and check that mCurrentKeyboard matches and gets the right random-key setting. They should also check that the flag is false after hiding, and that the convenience overload leaves translation enabled.